The result screen's feature cards show raw internal keys, such as "JunkClean", instead of readable text. The battery card needs a clear placeholder when no battery reading exists, and the network card should use the app's own label. The home pipe should also say when memory was just boosted.

Right now the FunctionFlowsTest card check pins the second card's highlight to "JunkClean", which locks an internal identifier into user-visible text. I want the cards to read as sentences. The second card's summary should say "Junk Clean finished". Under Robolectric there is probably no battery reading, so the battery card (index 5) should show "-" rather than an empty or made-up value. The network card (index 8) should name the connection by the app's own string, "Mobile data", and not by a system or raw name. The card-building code probably has to map feature keys to string resources, and I still need to check how each card fills its summary and highlight.

The main page needs a matching fix. MainPageHost.onResume should set pipe_state_text from MemoryBoostSession.isBoosted(). Doing this in onResume rather than at creation means that coming back from MemoryBoostActivity refreshes the label. MainPageTest should record a boost, call onResume, and expect "Boosted".